In the incentive gift list, cards sometimes show state from a different gift after scrolling. A gift's title can keep a changed text color, its image can stay faded, the action button can show a leftover icon, and a card that should not react to taps can still call the tap callback from an earlier item. Each card should look and behave only according to its own gift every time it is bound. Otherwise users see misleading statuses and can trigger actions on the wrong gift.

IncentiveGiftViewHolder is a RecyclerView holder, so the same views get rebound to different gifts. bind() sets the image and title text. It sets the button's click listener only in the branch where the button acts. In the other branch it leaves the previous listener in place, so a recycled holder can still call listener?.onTapCardButton with the earlier item. The title text color and the image alpha are probably changed by some state branches, but bind() never puts them back, so a faded image or tinted title carries over. The two button styling helpers set the background, text and text color but leave the icon alone, so an icon set by another state survives.

The fix is to reset everything at the start of bind() and in each branch, not to patch every branch that changes a value. The default title color is captured once as the full ColorStateList from tvProductTitle.textColors when the holder is built. That keeps the layout's color for each state instead of a hardcoded single color. Image alpha goes back to 1f before the state logic runs. Both styling helpers call setupIcon(false, null) so they always clear the icon. The non-actionable path sets the click listener to null.

Edge cases: a holder bound first to a faded or tinted state and then to a normal one, and an actionable card recycled into a non-actionable one. A test should bind a holder to one state, rebind it to another, and assert the title colors equal the originals, alpha is 1, no icon is shown, and a tap does not call onTapCardButton. It is still worth checking which branches actually change alpha or the title color.